Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This is common in the Entity class's resource-path getters and in several other helpers. The pattern adds noise and triggers static-analysis warnings. The goal is to return such expressions directly, keeping every method's behaviour and return value exactly the same.

In Entity, the getters for the diamondBC, goldBC and silverBC paths, and the one keyed by bcMobName, each check hasFilesStruct(), that the key exists in config.files, and that its value is not empty. Each then builds resDir plus File.separator plus the file name into a local filePath and returns it at once, falling back to an empty string otherwise. The local carries no information and is never reused. I will inline the concatenation into the return statement. The guard conditions, the resDir lookup through PreloadResUtils.getResDir(resId) and the empty-string fallback stay untouched.

I am keeping the resDir local. It is a separate call, and inlining it would make the return line long without any gain. The warning I am addressing is only about a variable that is returned right away.

The same cleanup applies elsewhere: getUserAgent, getFaceUrl, the screenshot file name builder, formatResult, getClientInfo and the image-path mapper. Nearby comments that describe the output, such as the example file names and JSON, still hold.

Nothing changes in evaluation order or side effects, so existing tests should pass as they are. If any test is worth adding, it should check that each getter still returns the joined path when the key is present and non-empty, and "" when the key is missing or empty.